The helper that turns a member redemption view into a reward item type returns null when the view is null or its status is unknown. The other two type helpers return Normal in those cases. Callers then have to null-check or risk crashes. It should behave like its siblings and fall back to Normal.

Right now getRewardItemTypeByRedemptionView starts with a null type. It keeps that null when the view is null or when getRedemptionStatus gives null. The switch also has a default branch that sets null for any status other than Redeemed, Completed or Voided. The doc comment even calls out that it differs from the other two helpers. That mismatch is the trouble: callers get Normal from the siblings but a possible null here. I could guard each caller, but it is simpler to make the method itself start from MemberRewardItemType.Normal and drop the default branch. Every unhandled path then keeps Normal.

Voided still maps explicitly to Normal, which is harmless. The comments have to be updated to say it now matches the other helpers. Callers that checked for null are probably dead code now and worth a look. A test should cover a null view, a view whose status resolves to null, and each of the three known statuses, and check that only Redeemed and Completed differ from Normal.